Each audio player variant's per-item listener implements a different interface, each with its own method names for the same two callbacks: a load result, and a message with a status code. The listeners should all implement one shared listener contract with the same callback names, so the loaders can treat them uniformly.

Today this listener implements Listeners.ResultListener. Its callback, onMessage(String message, int code), keeps the message only when the code is -3 or -1. Sibling classes implement TrackLoader.Listener, AudioLoader.Listener, LoadTask.OnLoadResultListener and others. Across those, the same message-with-code callback is called onMessage, onStatus, onResult or onFileStatus, and the result callback is onLoaded or onLoadResult. That spread is why nothing can hand these listeners around as one type. Several siblings already point at Callbacks.Listener, so I'm making that the single interface. Its methods are onResult(LoadResult) and onError(String, int).

For this class, I switch the implemented interface to Callbacks.Listener and rename onMessage to onError. The -3/-1 filtering stays exactly as it is. Its load-result method is outside the part I'm touching, and it probably needs the onResult name too, so I'll check it. Callers still invoking the old interface methods need updating, and the old interfaces may be removable once nothing uses them. A test should assert that onError with -3 or -1 stores the message and that any other code leaves it unchanged.